Geofence entries are unreliable for apps that start their analytics session under a bundle id other than their package name. Today the app registers its geofences directly with the platform location service, so entries are not delivered through Google Play services, even though the Play services check suggests they are. That check also counts any installed Play services package as usable. When a fence fires, it is reported under the package name rather than the bundle id the session was started with. Fence events should come from Play services and be reported under that bundle id.

Right now `init` returns early without fine-location permission. Otherwise it walks the "geofences" table and calls `LocationManager.addProximityAlert` once per row. Each row gets its own broadcast `PendingIntent` with an incrementing request code, an intent that names FenceReceiver by class-name string, a "geofenceid" extra and a "PACKAGE" extra set to `activity.getPackageName()`. The intent is immutable and the proximity alert has an expiration of -1. `servicesConnected` only asks the package manager whether `com.google.android.gms` is installed. So although the class comment says FenceReceiver hears of each entry, Play services plays no part in delivery. The check would also pass for a disabled or outdated Play services.

I'll register the fences through the Play services geofencing client instead. Every row becomes one `Geofence` whose request id is the row's "id", with a circular region from lat, lon and radius, no expiry, and both enter and exit transitions. All of them go into a single `GeofencingRequest`. One `PendingIntent` is enough because Play services reports which fences triggered, so the per-fence intents and the "geofenceid" extra can go. That intent has to be `FLAG_MUTABLE`, since Play services writes the event into it when it fires. An immutable intent would arrive without it. I'll build the intent against `FenceReceiver.class` directly rather than by class-name string. `servicesConnected` will use `GoogleApiAvailability` and require `ConnectionResult.SUCCESS`, so a present but unusable Play services counts as not connected.

The "PACKAGE" extra should carry the bundle id the session was started with, not the package name. The session bundle used to live in a static field in `TCAnalytics`, which nothing outside that class could read. I'll move it into the analytics `DB` store: `startSession` writes it, and a getter falls back to the package name when no session has started. `log` and the geofence intent then read the same value. The device id lookup goes into that `DB` too, so tests and the messenger can share it.

An empty fence table needs a guard. Building a `GeofencingRequest` with no geofences probably throws, so `init` should return before building when the list is empty. Rows whose lat, lon or radius don't parse will still throw, as they do now. The permission check stays as it is. FenceReceiver probably needs to read the triggering fences and the transition from the Play services event rather than the old "geofenceid" extra. That, and whether the Play services location dependency is already in the build, still need a look.

A test should check that after the app starts, `init` registers one fence per table row, each with that row's id, and only when the table is non-empty. It should also check that the broadcast intent targets FenceReceiver, carries the session's bundle id as "PACKAGE", and is mutable. A delivered entry should reach FenceReceiver and be reported under that bundle and device id. Analytics hits should carry the same bundle, so the stored bundle id lines up across logging and geofencing.